InstrumentCallback, like many classes across the codebase, performs its null checks and equality test through an unclearly named helper, g_2. That makes the intent hard to read. The Kotlin standard intrinsics should be used instead, so the checks are self-describing and consistent everywhere.

Right now onCompleted calls g_2.j on the held instrumentData with the name "$instrumentData". Then, when the response has no error, it compares the JSON "success" boolean against Boolean.TRUE using g_2.e. A null JSON object yields null, which does not equal TRUE. A missing or non-boolean key throws JSONException, which is swallowed. The calls map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am keeping the same argument strings. The behaviour I want to preserve is that clear() runs only on an error-free response whose "success" is true.

This is not a local rename. The calls swap from g_2 to kotlin.jvm.internal.Intrinsics in every file that uses the helper, with each letter method mapped to its Intrinsics counterpart. I still need to check the rest of the project for remaining g_2 imports. A test should confirm that clear() is called only for success true. It should also confirm that clear() is not called for a null JSON object, a false or missing flag, or an error response.